The JFP list adapter, along with related fragments and activities, carries small bits of clutter: temporary locals that are assigned only to be returned or passed on immediately. Tidy these so the code reads more directly, with no change in behaviour.

In the adapter's click handler I read the Integer tag as the row position, store actors.get(pos) in a local p, and hand p to mOnItemClickListener.onItemClick. In onCreateViewHolder I declare a holder variable, assign a new NormalItemHolder to it, and return it. Neither local adds meaning, so I pass actors.get(pos) straight to the listener and return the new holder directly. The cast on the tag stays the same, as does the comment noting that any non-Integer tag fails the cast. The click listener is still registered on the inflated view as before.

This belongs to a wider readability pass, so I make the same kind of edits in the sibling classes. They include inlining returns in JFPResultActivity and JFPGoingFragment, using Activity.RESULT_CANCELED and RESULT_OK and Color.WHITE in place of literal numbers, and renaming misleading parameters such as postion/state and position/data. Nothing here should change behaviour, so existing click and list tests should pass unchanged. There is no new behaviour that needs its own test.